Right after the level-advance action, the game's tap handling opens again before the next level has loaded, so repeated taps can fire twice. If the upload fails, the current level should become playable again. Removing a favorite also shows the wrong un-favorited icon.

In the click branch just before the fl_answer_btn case, the code registers a callback that eventually calls getLevelData(). It then sets mBooleanCanGameClick = true straight away, in the same synchronous pass. The guard therefore opens again while the asynchronous work is still pending, and a second tap can slip through. I will drop that early reset. The flag should reopen only where the outcome is known. When the upload's requestFailure runs, the level stays on screen, so I reset mBooleanCanGameClick there alongside mBooleanIsUpload = false. On success, loading the next level probably reopens clicks. I still need to confirm that path actually sets the flag, or the game would lock up after a correct answer.

Separately, the cancel-favorite callback sets mImageSc to R.mipmap.mydq_wsc, which is the wrong asset. It should use public_btn_unsc, matching the other un-favorited state. A test should check three things. Rapid double taps during a pending request do not trigger two actions. A failed upload leaves the level clickable. Un-favoriting shows the public_btn_unsc image.